The chat input's emoji picker no longer works with the binding code. The app has moved to the AndroidX emoji2 picker, but the chat input binding still uses an emoji type and click-listener interface that the project no longer relies on. Picking an emoji must insert it at the cursor in the message field again.

The chat input binding keeps its emoji callback, callback1, as a BindingClickListener. Its insertText override takes the old EmojiItem, and while inputText is non-null it puts the picked emoji at the cursor. The picker view is now the emoji2 EmojiPickerView. That view hands picks to a Consumer<EmojiViewItem> through setOnEmojiPickedListener, and BindingAdapters gains a setEmojiPickerListener adapter typed the same way. The old listener type and EmojiItem therefore no longer fit. Two of the other bindings go through the same move, swapping custom callback types for Function0, Function1 and Kotlin Unit.

I'm keeping the generated structure and retyping it rather than adding my own adapter layer. callback1 becomes a Consumer<EmojiViewItem>, and insertText takes an EmojiViewItem so that it matches ClickDelegate.Callback. That delegate forwards the picked item with its source id. Where callback1 gets built and bound in executeBindings still needs a check, to make sure it is created as that delegate and passed through the new adapter. A test should pick an emoji and confirm its text lands at the cursor. It should also confirm that nothing happens when inputText is null.